In the address picker, going back to re-pick a province, city or county clears those levels but keeps the street chosen before. The street label is blanked, yet the old street can still be carried into the new address. Resetting a higher level should discard the stale street.

In the click handler of SelectAddressActivity, tapping tv_province, tv_city or tv_county resets currentItem, nulls the chosen DTO for that level and every level below it except the street, and resets the labels. The street label tv_street is set to an empty string in each of these branches. But streetDto is never cleared, while provinceDto, cityDto and countyDto are. So the screen shows no street while the field still holds the old one. Any later code that reads streetDto, probably when the picker confirms or returns its result, can pick up a street that belongs to a different county.

The fix is to set streetDto to null in all three branches, next to the other resets, so that clearing a level clears everything below it. I could instead guard the street when the result is read, but that leaves the field out of step with the screen. Resetting it where the others are reset is simpler and matches how the handler already works. A test should pick all four levels, then tap province, city or county, and check that streetDto is null and that no street comes back until a new one is chosen.